When the sellable or available quantity (the KMSL and KQSL fields) of a holding is large, the whole-number quantity shown in the sell-side search results can differ from what the server sent. Quantities above roughly sixteen million can come out a few shares off, and a fractional value just under a large whole number can round up instead of being cut down. Every whole-number quantity within the normal integer range should come through exactly, and fractional quantities should still be truncated as before: "300.00" becomes 300, "150.9" becomes 150, "0.6" becomes 0.

In each place where the results are built, the code reads the quantity string and replaces a null or empty value with "0". It then parses the string with Float.parseFloat, casts the result to int and writes the int back as a string. Three of these places work on szKMSL, one of them through a local named fdddd, and two work on szKQSL. The comment on the first of them describes the intent: cut the value down to a whole number, so that a value below one becomes 0 and the row is skipped by a later check.

The problem is the float step. A float has a 24-bit significand, so not every integer above 2^24 (16,777,216) can be stored. "16777217" parses to 16777216, and bigger values can land several units away from the text. Rounding can also happen before truncation. Something like "99999999.9" becomes the float nearest to it, which is 100000000, so the int cast produces a number one higher than the intended truncation. That is wrong for a quantity the user then sells against.

I am switching the parse to Double.parseDouble and the locals to double. A double has a 53-bit significand, so every int value is exact, and fractional values at realistic scales keep enough precision that the cast still cuts the fraction off as the comment says. I could parse with BigDecimal and call intValue, or cut the string at the decimal point and call Integer.parseInt. Either of those would change how odd inputs behave, for example exponent notation or stray characters, and would need more handling than the surrounding try/catch gives today. Using double keeps the same parse-then-cast shape and the same exception path, and it only removes the precision loss. The cast to int itself stays. Values past the int range saturate just as before, and I am not touching that here.

The change has to go into all five spots, because they share the same pattern and the same bug. The explanatory comment should also say double instead of float so it matches the code. The null and empty default to "0" and the catch blocks stay as they are. The code that follows still sees a whole-number string in szKMSL or szKQSL, so callers probably need no changes, although the checks that skip rows below one are worth a quick look afterwards.

A test should feed quantities through each path and check the resulting string. "16777217" and a larger value such as "123456789" must come back unchanged. "99999999.9" must become "99999999". The existing cases must still hold: "300.00" gives "300", "150.9" gives "150", "0.6" gives "0", and an empty or null value gives "0".